In the subscriptions list, a channel row can lose its video thumbnails after scrolling. If a recycled row was once hidden for a channel with fewer videos, it stays hidden when reused for a channel that has enough videos. Every row should show all the videos its channel has.

In the adapter's bind code, each of the three video slots, videoItem1 to videoItem3, is hidden with View.GONE when the result has too few videos for that slot. The else branch loads the thumbnail and sets the live label or length, but it never makes the slot visible again. RecyclerView reuses view holders, so a holder first bound to a channel with, say, one video keeps videoItem2 and videoItem3 gone. When that holder is later bound to a channel with three videos, those slots get their thumbnails loaded into views that can't be seen.

The fix is to set each slot to View.VISIBLE at the top of its else branch, next to the GONE in the other branch, so every bind sets visibility either way. I could also reset all three slots to visible at the start of binding, but pairing the call with each branch keeps it clear. A test should bind one holder to a short list, then rebind it to a list with three videos, and check that all three slots are visible.